On the map place search, when a search returns results and the next one returns nothing, the "暂无搜索结果" message never appears. The bottom area stays hidden, so the user gets a blank screen instead of being told nothing matched.

In MapSearchFragment, an empty result list turns the empty icon on and sets the bottom text to R.string.no_search. That text probably lands on mTvClearHistory, since the test reads it there. A non-empty list hides mTvClearHistory with View.GONE, but the empty branch never makes it visible again. So after any search that found something, the no-result text is set on a view that stays hidden. The fix is to set mTvClearHistory to View.VISIBLE in the empty branch, matching the GONE in the other branch. I am not reworking setBottomText, because other callers may depend on it leaving visibility alone; that still needs a look.

The test should reproduce the exact order. It clears the history, runs a category search that has results (the parking shortcut), then types a keyword with no match and presses search. It then asserts both the "暂无搜索结果" text and View.VISIBLE, because checking the text alone would pass even while the view is hidden.